The profile screen's error handler for the view-active load no longer matches the profile view model, logger and event types it depends on. The view model's state and event holders, the logger's error method and the profile error event now have different names and shapes. The handler needs to work with them again, and users should still see the same network-error flag, error messages and logging as before.

When `accept` gets a throwable today, it does one of three things. An `EmptyIoException` sets the network-error flag on the current `ProfileUiModel` through `copy$default` with mask 253, which keeps every other field. A `ServerException` pushes `ProfileEvent.ShowError` with `serverMessage` onto `events`. Anything else goes to `logger.error` and then pushes `ShowError` with `String.valueOf` of the message, so a null message shows as "null". Sibling handlers such as `ProfileErrorHandler` and `ProfileConsumer` are moving to `mutableState`, `mutableEvents`, `logger.logError` and `HomeUiEffect`, so this handler has to follow. I'm replacing the bitmask call with an explicit `current.copy(...)` that passes `isLoading()` and the other getters through and sets only the second argument to true. That makes the intent readable without decoding a mask.

For server errors I'll read `getMessage()`. I still need to confirm that it returns the same text `serverMessage` did. A null current state should stay null. Tests should pin down three things: an `EmptyIoException` changes only the network-error flag, a server error emits `ShowError` with its message, and any other error is logged through `logError` and emits `ShowError`, including the "null" text for a missing message.